When a map is written out, each library symbol's Path element gets the address passed in to addSymbol, the same as for base symbols. Library symbols should instead carry a blank Path. On read-back, their library then resolves to the one named after the map, beside it.

In addSymbol, base symbols write SourceType, Path and BaseSymbolType, and the address argument goes into Path. Library symbols write SourceType, Code and Path, and also put address into Path. Picture symbols use the picture's own path. Any other source type leaves the element empty. For a library symbol, the address that reaches this method probably does not point at the symbol library itself. A blank Path is how the reader finds the library named after the map, sitting beside it. So a library symbol should still emit a Path element, but with no text in it. I keep the element rather than dropping it, so the SourceType, Code, Path shape stays the same for readers that expect it.

Base and picture symbols keep their current behaviour. The Javadoc on addSymbol and a short comment at the library case need to explain the blank Path. A round-trip test should check the following: a library symbol's Code survives writing and reading back, as the new JSON writer test does for the "P001" point symbol, and its Path comes out empty while a base symbol's Path still holds the address.